The code carries redundant casts that lint and the IDE keep flagging. In Camera1Custom1Activity, every findViewById result in initUI is cast to its view type. Since findViewById became generic, the assigned field's type is enough. The aspect-ratio comparator in the camera size selection also casts values to float that are already floats. These warnings hide real problems in the lint output. The goal is to remove the noise without changing any behaviour, so views bind the same way and the same preview size is chosen.

In initUI the activity binds ten views: tv_title, progress_bar, iv_sample_img, surface_view, ll_back_area, iv_take_picture, ll_bottom_operate, tv_reset_take_picture, ll_confirm_area and tv_next. Each binding wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById signature, the compiler infers the type parameter from the field being assigned, so the casts add nothing. Removing them does not change the view class resolved at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The explicit cast just isn't written out any more.

The size comparator first computes leftMinSize, leftMaxSize, rightMinSize and rightMaxSize, then the differences leftDiff and rightDiff. leftMaxSize and rightMaxSize are declared float, so each ratio is already a float division, and the (float) on the numerator is a no-op. I keep the (float) on w / h, because that cast is what prevents integer division there. If it were dropped, the target ratio would silently truncate and change which size wins. I don't touch the ordering logic (return 1 when leftDiff > rightDiff, and the equality branch).

The same cleanup is probably worth applying elsewhere. In FlowBar, linearContent and mDecorView drop their casts, and a temporary totalWidth is returned directly. Other files likely need a look for the same pattern. There is little to test beyond checking that the screen still inflates and binds every view without a ClassCastException. A check that the preview-size selection returns the same size for a given list of sizes and w/h would also confirm that the float arithmetic is unchanged.